The car list's action click handler calls fragment and dialog methods by short, unclear names like Z, i0, l, T, a0 and V. This makes it hard to tell what each call does: pass arguments, show the dialog, start an activity, get a context. Calls should read as the standard fragment operations they are, matching the other click listeners, with no change in behaviour.

In the facelets branch, the handler builds a Bundle with "facelets" and "selected_id" and hands it to carSelectDialogFragment through Z. It sets onCarSelected to a DispatchingFunction, then shows the dialog under the tag "my_car_facelets" through i0, using the manager from l(). In the add-car branch, a logged-out user gets the activity from T(). If SavedAccountsStore has saved accounts, that user is sent to showSavedAccounts with the StayOnScreen origin. A logged-in user gets an intent from s3_2.a built with V() and "CREATE", started through a0. I want each call renamed to its framework meaning: setArguments, show, requireActivity, requireContext and startActivity. That way the intent is visible without looking anything up.

The risky one is l(). Elsewhere q() becomes parentFragmentManager, so I have to confirm that l() really is getChildFragmentManager and not the parent manager. If I pick the wrong one, the dialog ends up on a different back stack and a lookup by its tag would miss it. requireActivity and requireContext throw when the fragment is detached. I should check that the old T() and V() behaved the same way, because quietly returning null would be a real change. The same renames belong in the story, car detail and dispatch listeners and in CarsTabFunction. A test should pin down three things. First, the dialog is shown with tag "my_car_facelets" and carries both bundle keys. Second, a logged-in click starts the "CREATE" intent. Third, a logged-out user with saved accounts reaches showSavedAccounts with StayOnScreen.